The graph-data export leaves its output file writer open whenever something fails partway through, so files can end up truncated or locked. Separately, CreateCalcTable only prints exceptions and gives callers no way to tell whether the calculation table was created. Both should report their outcome reliably.

In the export method, the BufferedWriter over a FileWriter is built inside the try block. If the prepared statement, query or any write throws, control goes to the catch and finally, and the writer is probably never closed on that path. Buffered output may then be lost and the file handle kept. Opening the writer in a try-with-resources header ties closing it to the try itself, so it closes on both the normal and the exception path. I keep the existing catch and finally as they are, so the connection still goes through CloseDBConnection.

CreateCalcTable is void, and an exception is only printed. I mirror the export method's pattern with an isOK flag that starts true, is set false in the catch, and is returned after the finally. Callers that want the result need a look, since existing calls that ignore the value still compile. A test should create a table and expect true, and force a failure such as an invalid name and expect false, with the connection still closed in both cases.